The YouTube controls overlay imports PlayerEventListener from the activity package, but it is a player helper and not an activity. ActivityRouter is also imported from a navigation package. Both should come from their proper homes so the player code is organised sensibly and still builds.

The controls view in com.tornevo.core.youtube imports PlayerEventListener from com.tornevo.core.activity. That listener extends AbstractYouTubePlayerListener. It has no activity behaviour; it keeps the controls in step with player state, toggling the play/pause icon, the buffering spinner and the YouTube logo's click handler. It belongs with the utilities, so it now lives in com.tornevo.core.utils as a final class. Its public controls and kind fields stay, along with its constructor taking the controls view and an int kind. ActivityRouter is moving from the navigation package to router. Since the classes move and are not duplicated, the only fix here is to point both imports at the new packages. Nothing in the view's logic changes.

Every other caller of the old packages needs the same update. Those still need a search; I would expect them in adapters or activities. The listener sets controls.seeking and uses setPlayPauseIcon, loadingProgress and youtubeLogo from its new package, so those members must be reachable from com.tornevo.core.utils. A clean build of the module is the real check. A quick run should confirm that state changes still flip the icon and that the spinner shows during BUFFERING.